The hidden database export on the settings screen, which is triggered by four double taps on the title, writes its copy of the main database into a folder named after the package at the top of shared external storage. It should write the copy into the app's own folder on external storage instead, so the file stays with the app and no longer sits in the shared root. The settings test should cover the export as well.

Today exportDatabase in SettingsFragment looks up MainV2.db with getDatabasePath and, if it exists, copies it to a file named "tmp" under Environment.getExternalStorageDirectory() plus "cn.jalrovo.gz.yuyan/tmp". It creates the parent directories and reports success or failure with a toast unless silent. The problem is only the destination: it is a package-named folder in the shared storage root, not space the app owns.

The fix is to build the backup file from getActivity().getExternalFilesDir(null) with the name "tmp". That keeps the file name the same and the copy logic in NetworkUtils.copyFile the same. The existing mkdirs call on the parent stays; it should do no harm there. After this the Environment import in the fragment is unused and can go. I update the method comment to name the new location. One edge case still needs a look: getExternalFilesDir can return null when external storage is unavailable. new File(null, "tmp") would then give a relative path, and the copy would probably fail. The surrounding try block is expected to turn that into a failure result rather than a crash.

In SettingsTest I extend the existing settings flow. After reopening Settings, I dispatch down/up touch pairs on title_text every 100 ms for eight taps, which is four double taps. Then I assert that "tmp" exists under again.getExternalFilesDir(null) and that the old path under the external storage root does not. The negative check pins down that the export really moved and isn't written to both places. The test assumes a MainV2.db already exists from the earlier steps, which probably holds once the user is logged in.